The track info dialog in the podcast activity still builds its info loaders from the old task classes: AudioInfoTask for live streams, AssetDownloadTask for bundled assets and FileLoadTask for everything else. It also keeps the running one in a field typed as PlaylistTask. The info-loading tasks now go by names that say they load track metadata, and they share a track-info base type. The activity should use those, so the dialog keeps loading info for all three kinds of item and can still be cancelled on destroy. The comment should describe the actual behaviour.

Today onPrepareDialog, on the progress dialog, picks a loader by item kind. Live streams get an AudioInfoTask fed a PodcastStatsListener. Assets get an AssetDownloadTask, and other items a FileLoadTask, both fed a PodcastPlaylistCallback. Whichever is started is stored in playlistTask, typed PlaylistTask, so onDestroy can cancel it. The comment above the method names the same three classes. The loaders have moved to RemoteTrackInfoTask, MetadataTask and MetadataLoadTask, with TrackInfoTask as the common base type. So the activity has to reference those names or it no longer matches the task code.

I swap each constructor for its counterpart and keep the callbacks, branching and execute arguments as they are. The asset branch's try block around item.getUri() stays the same. I retype playlistTask to TrackInfoTask rather than to one concrete class, because all three branches assign to it. I keep the field name playlistTask so onDestroy and anything else touching it need no change. The PlaylistTask name is now misleading, but renaming the field would spread the change for no behavioural gain. I also update the comment so it names the new classes.

I still need to confirm a few things in the new classes. Each must take the same callback types and execute with a String URI. TrackInfoTask must expose whatever onDestroy calls, probably cancel. And the AssetDownloadTask and MetadataTask split must not mean the asset branch now needs a different argument. A test should open track info for a live item, an asset and a local file and see each one fill the dialog. It should also destroy the activity mid-load and check the stored task is cancelled.